Opening a new window is not reachable from the tab bar. Users want a "+" tab at the end of the strip that offers to open a new window beside the others or alone. The shared test base has to handle that extra tab so tab tests stay correct.

The tab strip is getting a trailing "+" tab. Tapping it asks the activity for a new window. In the test base class, tabNames() currently returns the text of every child of the strip inside R.id.tabs_strip. Once "+" exists, every test that compares tab names would also see "+". So tabNames() should drop the last entry. I am pulling the strip lookup into a tabStrip() helper so the new tab tests can tap or long-tap strip children by index, including the last child, which is "+". This is better than filtering on the "+" text, because the position is fixed, and a tab might in principle carry that name.

Separately, start() always sets drawer_learned to true. I need to test how the drawer behaves on first launch, so I am adding an overload that takes the flag. The old start() delegates with true, so existing tests keep their behaviour. The tests should pin down that tabNames() excludes "+", for example two "Computer" tabs after adding a window. They should also check that tapping the last strip child opens the new-tab action mode.